The Robolectric test classes that exercise the app's request code against the replacement server each carry their own copy of the same setup: the SoLoader test-mode call, starting the backend and pointing heli.server at it, and the Answer listener for HttpHelp. These copies drift apart. The shared plumbing should live in one place, and every area's tests should use it.

BackendRequestTest sets SoLoader to test mode in a @BeforeClass method. Its setUp starts Backend and sets the heli.server system property, and tearDown clears the property and stops the server. It also defines a private Answer implementing HttpHelp.OnResponseListener that records the RequestInfo, the random key, and an error flag. HelpTestBase and MoneyTestBase repeat most of this, and HelpTestBase also has its own await and idle with their own limits. I will make a common abstract base in the http package that holds noNativeLoader, startBackend, stopBackend, await, idle and the answer type. BackendRequestTest will extend it and just call startBackend() and stopBackend(backend).

The base class's @BeforeClass noNativeLoader is inherited, so the local copy can go. startBackend calls it again because MoneyTestBase starts the server in its own @BeforeClass, and the order of the two class-level hooks isn't something I want to depend on. The remaining post helper in BackendRequestTest still uses an answer listener, so it needs a look and should probably switch to the shared one. The existing tests passing unchanged is the check that nothing behaves differently.